The helper that builds prepping count items is inconsistent. It writes the counted thawing items to the database itself, then returns the input rows rather than the records it changed. The count screen's view model should store counts, so the helper should return the updated thawing items and write nothing.

Today `createCountItems` walks `allItems` and skips any row with no `inventoryItemKey`. For counted rows it fills in the schedule's thawing item, sets `syncStatus` to 0 and collects it in `counted`. It collects every keyed row into `rows`. If `counted` is not empty, it inserts those records straight through `preppingThawingItemDao()`, then returns `rows`. So the caller gets back the rows it passed in, not the records that changed, and a database write is hidden inside what reads like a builder. The doc comment already says the result is "the counted items", which the return value does not match.

I'll drop the `rows` list and the insert, and return `counted` as `ArrayList<PreppingThawingItem>`. The comment will then say the view model stores the result. I'm not moving the insert into the fragment. Keeping a single owner of the write probably avoids duplicate or out-of-order saves. The fragment's wrapper must change its return type to match. Every caller of either function still needs a look, because the write now has to happen in the view model. An empty result means nothing to save, so the view model should skip the insert, as the old guard did. A test should check three things: only counted, keyed items come back, with their entered counts and `syncStatus` 0; nothing is written to the DAO; and an empty counts map yields an empty list.